The activity-result launchers in PressureInfoActivity are registered with contract classes whose names, d.d_2 and d.b_2, say nothing about what they do. Nobody reading the file can tell which launchers start an activity for a result and which request permissions. The same opaque names appear in other screens too. The registrations should name the standard AndroidX contracts they really are, so the intent of each launcher is clear and the code is easier to maintain.

PressureInfoActivity registers six launchers as properties. The first four pass d.d_2() with PressureInfoResultCallback, PressureInfoResultHandler and PressureInfoResultReceiver instances, and the last two pass d.b_2(). The contract names are unclear. Matching their use elsewhere, d_2 is StartActivityForResult and b_2 is RequestMultiplePermissions. So the first four launchers start activities, and the fifth and sixth request a batch of permissions. I will write the fully qualified androidx.activity.result.contract.ActivityResultContracts names inline rather than add imports. The same substitution is needed in RegisterRoomInputPhotoFragment, AccountUpdateActivity, SignUpAgentFragment and VacancyPreemptRoomFragment, plus other files that I still need to review. In some of those, the launcher field type c_2 or m_2 becomes ActivityResultLauncher, and the b0 helper calls become registerForActivityResult.

The mapping must stay exactly as it is, with no launcher switching between the two contracts. Each callback is built with an index, 0 or 1, and probably branches on it to decide how to read the result. It expects an ActivityResult from the first contract and a map of permission grants from the second. Swapping contracts would hand a callback the wrong type at runtime. The launchers still have to be registered as property initialisers, before onCreate, so I keep them where they are.

A test should show that the first four launchers accept an Intent and deliver an ActivityResult to the right handler. It should also show that the last two accept a permission array and deliver the grant map.